The error observers in the sessions list, and the event observers in the other session, speaker and schedule screens, still read event payloads through the getter-style `getInfoOrNull()` call. Read each payload through the `infoOrNull` property instead, so callers use one idiomatic form and keep compiling with the event wrapper's property-based API.

In this fragment, inside `launchWhenResumed`, two observers unwrap one-shot events. `errorMessageStringRes` maps its payload to a string resource and then calls `showError`. `errorMessage` casts its payload to `String` and shows it. Both read the payload with `getInfoOrNull()`. The same pattern repeats across view models and other screens: the on-demand list, the rate dialog, the schedule fragments, the pager, the speakers list, the session profile activity and the session dialog. So this is probably a project-wide switch to a Kotlin property on the event type, and every caller has to move together, including files I haven't opened yet. I'll search the project for remaining `getInfoOrNull` uses.

The semantics shouldn't change. The property should still hand out the value once and null afterwards, and I'll check that in its definition, since repeated reads in one observer would otherwise behave differently. The casts to `Int` and `String` and the null-safe chains stay as they are. A test should check that each event shows an error only once and that a consumed or null event shows nothing.